The macOS application-menu hookup for Quit, About and Preferences is being moved, and the commands it calls are being reorganised. The startup class should no longer build or import that hookup itself. It should only turn on the macOS screen menu bar when running on a Mac.

Today the startup code checks GuiConstants.RUNNING_ON_MAC. It then sets apple.laf.useScreenMenuBar to "true" and constructs an OSX object, which it imports from valdedex.os. That hook class is built on com.apple.eawt's ApplicationAdapter and references GuiFrame. It is moving, and its About, Exit and Options imports now point straight at valdedex.commands.commands, so the old valdedex.os import here will stop resolving.

I could just point the import at the new location. Instead I'm taking the construction out of the entry point, so the startup class stops depending on an Apple-only class. That leaves the Mac branch as a single property assignment, so I'm dropping its braces. The property still has to be set before any Swing component exists, and it stays ahead of the look-and-feel setup. I still need to check where the hooks are now constructed, probably somewhere a GuiFrame exists. If nothing constructs them, Quit, About and Preferences on a Mac would probably no longer reach the app's own commands.

A test should pin two things. First, the screen-menu-bar property is set only when RUNNING_ON_MAC is true. Second, on a Mac those three menu items still invoke the app's About, Exit and Options commands.